Several response listeners, this referral-availability one among them, check whether a reply succeeded by calling into an internal Kotlin string class through a single-letter method. It is unclear what that call does, and it depends on a non-public facade. The status check should read clearly and rely only on the public Kotlin standard library API, with behaviour unchanged.

Right now ReferralAvailabilityResponseListener imports StringsKt__IndentKt and calls its method g with the status, "success" and true. From the arguments it is probably a case-insensitive string equality check. Nothing about the name says so, though, and StringsKt__IndentKt is a multifile part class that Java callers shouldn't reference at all. The same pattern appears in many sibling listeners: SelectedAddOns, VendorService, AddOns, SaveDraft, AwardsFetch, the solar listeners, VideoUpload and ServiceRequestList. I'll change them all together so none keeps the odd dependency. I'm switching to the public facade kotlin.text.StringsKt and its equals(String, String, boolean). Java can call that directly, and it says what the check means. It also handles a null status on either side, so nothing changes there. I'm not rewriting these as Java's equalsIgnoreCase, because that would need a separate null guard on getStatus().

The order of the arguments stays as it is. ServiceRequestListListener puts the literal first, and that is fine because the call is symmetric. The "SUCCESS" literals keep matching the lowercase replies, since the third argument turns off case sensitivity. A test should confirm that "success", "SUCCESS" and mixed-case statuses all take the success branch, and that a null or different status goes to the error path.